The analytics model classes, including AccessControlStatus, mark their fields with an annotation from `unnamed.MemberRef`, which the Gson-based JSON handling does not recognise. Their JSON keys should be declared so Gson honours them, and payloads should keep the expected key names.

AccessControlStatus annotates credentialTypes, bac and pace with `@field:MemberRef(name = ...)`, imported from `unnamed.MemberRef`. What that annotation does is unclear. The serializer probably is Gson, and Gson only reads its own `SerializedName` for key names. Here the names happen to match the property names, so output likely looks right by accident. That breaks as soon as a property is renamed or minified. FieldInfo has `propertySize` mapped to "size", so there the mismatch is already real. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and keeping the `@field:` target so Gson sees the annotation on the backing field.

Constructor signatures, nullability and the defaults of bac and pace stay exactly as they are. The same swap has to happen in every model using MemberRef, enum constants included. After that, nothing should import `unnamed.MemberRef`, though whether it can be deleted needs a check. A test should serialize an AccessControlStatus and assert the keys "credentialTypes", "bac" and "pace", then check that a round trip restores equality.